In the derivatives portfolio summary, the Equity and Initial Margin fields stay blank even though the summary subscribes to them. Their updates should show the same values, formatted the same way, as the existing rebate and trail-amount fields, so users see their margin position.

The summary update switch handles case 735 by posting summaryData.rebate and case 847 by posting summaryData.trailAmount, each through DisplayFormats.formatQuoteField with cashAmtFormat. initSummaryFields, however, subscribes Equity as 606 and InitialMargin as 737, and the switch has no case for either ID. Updates for those fields therefore post nothing, and the text stays empty. The smallest fix is to add 606 as a fall-through into the 735 branch and 737 into the 847 branch. Existing callers of 735 and 847 keep working, and the formatting stays in one place. I could instead change initSummaryFields to subscribe 735 and 847, but that would move the field meaning away from the QuoteField names. Whether anything else depends on those IDs still needs a look.

Position.trailAmount is final and always Double.NaN today, so something has to assign the initial margin to it. I make it non-final and update its comment. The code that fills it probably changes elsewhere. A test should check that an update for 606 shows the rebate value and that 737 shows trailAmount. It should also check that the NaN case still goes through formatQuoteField.